The per-agent enrollment report is wrong. Instead of one row per enrollment, it returns a single collapsed row holding the summed fee across all of the agent's enrollments. It even returns a zero-amount row when the agent has no enrollments in the range. Agents and support staff need to see each enrollment with its ticket ID, status (Successful, Failed or Ongoing) and fee. Paging should count individual enrollments. Separately, the super-agent billing report without a date range has a malformed query and needs to work again.

The two agent queries in EnrollmentReportRepo, getAgentEnrollmentReport and getAgentEnrollmentReportWithoutDateRange, select per-enrollment fields through the AgentBvnEnrollmentReport constructor: bmsTicketId, agentCode, a CASE status label and validationMessage. Next to those they compute SUM over a CASE on responseCode, cross-joined with the Settings row named AMOUNT. Neither query has a GROUP BY, so the SUM turns the whole result into one aggregate row. With no matching rows there is still one row, with a zero amount, instead of an empty page. The javadoc already describes a per-enrollment status label, so the intent is clearly one row per enrollment.

The fix I'm choosing is to add GROUP BY e.id to both queries. Because the join is filtered to a single Settings row, each group holds exactly one enrollment. The SUM then becomes just that enrollment's fee: the AMOUNT value for '00' and 0 otherwise. The obvious alternative is to drop SUM and keep the bare CASE. That would change the expression's type, and the DTO constructor is probably matched against the aggregate's type, so grouping is the smaller change. One thing I need to confirm on the test database is that selecting e.bmsTicketId, e.agentCode and the other columns while grouping only by the primary key is accepted.

getAllSuperAgentEnrollmentReportWithoutDateRange has a stray closing parenthesis after ORDER BY e.captureDate DESC. That makes the JPQL unbalanced, and it probably fails when the query is parsed. Removing it is all that's needed. The javadoc on the agent queries should also say up front that the report has one row per enrollment.

The service test should pin down the new behaviour. For AG1 on day 10, the report should contain B1 as Successful with 50 and B2 as Failed with 0. Day 11 should give an empty page, not a zero row. Without a date range and with a page size of 1, AG1 should report 3 total elements, and the first row, newest by captureDate, should be the Ongoing one with a null ticket. That total also checks the paging count query. Spring derives it from a grouped query, so I want to be sure it counts enrollments and not groups of some other kind. The old assertions, which expected the collapsed aggregate row, go away.